The composable renderer still calls the panel through `layout.Panels`, which no longer matches where the panel composable is defined in the rest of the project. The renderer should call the panel at its current location, so it builds and panels keep rendering as before.

In this branch of `ComposeRenderer`, the code casts `this.second` to the `a_2` content block and `obj` to `UiComposer`. It then calls `Panels.Panel(this.flags, modifier, contentBlock, composer3, d_2.updateFlags(385))` and returns `Unit.INSTANCE`. The comment notes that `flags` here is the panel's first argument, not an update flag. Other changed files repoint references as well: `ConfigFetchTask`, `TextSuspendFunction` and `PushSdkInitializer` now use `NetworkSession`, `TaggedDelegate`, `ConfigStore` and `m8.c_2`. So this call most likely needs the same retargeting, to `a.a_2.g`.

I keep the argument list exactly as it is, including its order and the `updateFlags(385)` value, and change only the call target. I also drop the unused `layout.Panels` import. A wrapper left behind at the old name would just keep two paths to the same panel. Any other callers of `Panels.Panel` still need a look. A test should confirm this branch still passes `this.flags` first and produces the same panel content and return value.